Access codes for view gating are spread across several places. Some come from nested holders in ViewAccessCodes, others from AccessCodes.Code, AccessCodes.Control, AccessCodes.ViewFieldInfo and AccessCodes.TableRequest. Row views and fragments look each code up differently, which makes codes hard to find and easy to misuse. I want every caller to use one consistent AccessCodes entry point: ActionCode for view and action permissions, ScreenCode for screen configuration. Gating behavior should stay exactly as it is.

Today VisitPlanRowView imports ViewAccessCodes.ActionCode and passes GSNPP_DITUYEN_LOTRINHBANHANG to ViewAccessController.setupView for the visit icon. It then binds the click listener through the controller, and if the controller returned null it falls back to findViewById so clicks still reach the row. Other rows reach similar codes through AccessCodes.Code, AccessCodes.Control or AccessCodes.ViewFieldInfo. The problem is naming, not behavior. I could add a static import of the nested class, but that keeps the old split. Instead I import AccessCodes and qualify the constant as AccessCodes.ActionCode.GSNPP_DITUYEN_LOTRINHBANHANG. It reads the same way the sibling rows and DocumentFragment do after the move. I leave the null fallback and the listener binding untouched.

Every caller has to move together, including the sibling progress fragment that drops the ViewAccessCodes.ScreenCode and ActionCode imports. The unused imports must go, or stale references will break the build. I still need to confirm that each moved constant keeps the same underlying value. A check should pin that down, and it should confirm that the visit icon is still clickable when access is granted.